The daily-practice screen in the circle section no longer builds. The presenter that handles the question-list response still writes to activity fields that the practice activity no longer has. It builds one page per question, attaches the pages to the view pager, and creates the answer-sheet and settings popups, but it refers to the page list and the answer-sheet popup by their old names. The presenter needs to use the activity's current fields again. Then the project compiles, and loading a day's practice once more fills the pager and the answer sheet.

The presenter's success path does the following today. It clears the stored "SaveProblem" entry and gives the activity a fresh page list. It then walks `activity.questionLibs` and picks a page type by question type id 1 to 5. Each branch appends a page and a comma-terminated label to `activity.questionTypes`. After the loop it builds a `QuestionPagerAdapter` over the page list, sets the page change listener, clears "SaveProblem" again, and creates the `QuestionLibPopup` and `SettingsPopupWindow`. It reads and writes all of this through public fields of the activity. Two of those field names are `activity.fragments` and `activity.questionLibPopup`.

`PracticeDailyAct` no longer declares either name. Its page list is `pageFragments`, now typed `List<BaseQuestionFragment>`, and the answer sheet field is `answerSheetPopup`, now typed `QuestionLibPopup`. The activity has also moved to `questionTypes` as its label buffer and `getSaveProblem` as its lookup, and it now subscribes with `new CircleHostPresenter(this)`. The presenter already uses those last two names. So what is left is the two field references, and they stop the build.

The fix I want is to point the presenter at the activity's existing names. That means `pageFragments` in the initial assignment, in each of the five branches where the list is pulled into a local `fragments`, and in the adapter construction. It also means `answerSheetPopup` where the popup is assigned. I considered adding `fragments` and `questionLibPopup` back to the activity as aliases. That would leave two names for one list and one popup, and the activity's other code, which uses `pageFragments` and `answerSheetPopup`, would see nothing the presenter built. The types already match once the names do. The local in each branch is `List<BaseQuestionFragment>`, which is the declared type of `pageFragments`. `QuestionPagerAdapter` takes a `List<BaseQuestionFragment>` and installs itself on the pager. The popup is built as a `QuestionLibPopup`, which is the type of `answerSheetPopup`. So I don't need any casts or signature changes.

Some behaviour should stay exactly as it is. This includes the two removals of "SaveProblem", the order of appends to `questionTypes`, and the fact that the popups are built only after the list and type string are complete. The ids 2 and 4 branches still go through `AppUtils.addMultipleFragment` with the whole list, and the others still call `newInstance` with the list size. The bare `new QuestionSingleFragment();` style statements are unclear in purpose, but they are harmless, and I'm leaving them alone in a rename. A question whose id falls outside 1 to 5 still adds neither a page nor a label, so page positions then drift from `questionLibs` positions. That deserves its own look and is not part of this fix.

Other screens may still use `fragments` or `questionLibPopup` on this activity, for example the listeners passed into the popups (`PracticeDailyFinishListener`, `PracticeDailyPagerCallback`). Those need checking against the new names too. Once the presenter compiles, a project-wide build will show any that remain.

A test should feed the presenter a successful response with a small mix of type ids 1 to 5. It should then assert four things: `activity.pageFragments` holds one entry per question, the pager's adapter count equals that size, `activity.answerSheetPopup` and `activity.settingsPopup` are non-null, and `activity.questionTypes` holds the expected comma-terminated labels in order. A second case with an empty list should leave `pageFragments` empty without failing.